Tapping the call button in the service phone dialog crashes the app when the CALL_PHONE permission hasn't been granted. The user should still reach the service number in that case, with the dialer opened on it instead of a crash.

The click handler in ServicePhoneDialog builds an intent with Intent.ACTION_CALL for the service number, with the dashes stripped. It starts the intent from mContext and then dismisses the dialog. ACTION_CALL needs CALL_PHONE, so without that grant startActivity throws a SecurityException inside the subscribe callback. Nothing catches it, so the app crashes and dismiss() never runs. The comment above the action should also say what happens when the permission is missing.

I could check or request the permission up front. That would pull a runtime-permission flow into a dialog, though, when the dialer is a perfectly good fallback. Instead I'll wrap startActivity in a try. On SecurityException I switch the same intent to Intent.ACTION_DIAL and start it again, since the tel: data already fits. dismiss() runs on both paths. A test should pin down two things. With the permission denied, a dial intent is launched and the dialog closes. With it granted, the call intent is still used.